The static helper `selectGalleryDialog` in the directory activity takes its activity argument under the single-letter name `a`, which is then used all through the dialog setup and both button handlers. The name says nothing about what it holds, and inside the nested click listeners it is easy to confuse with other locals or with the enclosing class. Give the parameter a descriptive name so the method reads clearly and is safer to maintain. Callers and behaviour must stay exactly as they are.

Right now `selectGalleryDialog(final Activity a, final String dirHashKey)` builds a `Dialog` from `a` and reads the title string through `a.getResources()`. Its anonymous click handlers use the same parameter: the grid branch calls `a.startActivityForResult` with the GRIDVIEW intent and request code 2. The scroll gallery branch either starts the GALLERY intent with code 2 or, if `ActivityGallery.imageList` is null, shows an "Internal Error" toast through `a.getApplicationContext()`. Every use reads the same captured final parameter. Nothing is wrong with the logic. The name `a` is simply opaque, and I have to scroll back to the signature to know what it is.

I'll rename it to `activity`. It matches the declared type, and it doesn't shadow anything I can see in the method body. The parameter is final and is captured by the inner listeners, so every reference inside them has to change along with the signature or the code won't compile. A rename inside the method is local. Because Java binds arguments by position, callers of the static method need no edits. There's no reason to change the type to `Context` or to split the method; that would be a larger change than the readability fix asks for. I also leave the checkbox handling, the dismiss try/catch blocks and the request codes untouched.

I'll still look over the whole method, including any checkbox listener code not near the references I've identified, for a stray `a` that a rename might miss. The compiler will catch any miss. Since behaviour doesn't change, no new test is needed. A quick manual check is enough: open the dialog, then confirm that both gallery choices still launch their activities and that the toast still appears when the image list is null.